If a survey form has location saving turned on and no GPS or network fix ever arrives, the person filling it in is stuck. The "Loading location..." dialog cannot be dismissed, and the background wait spins forever. Even after the survey screen is closed, the app keeps asking for location updates. People should be able to back out of the wait and carry on with the form without coordinates. Closing the survey should also end its location requests, so the app stops draining battery and holding location access for nothing.

Today, in Question_answer, LongOperation builds its SpotsDialog with setCancelable(false). Its doInBackground loops on `lon` with no pause and no exit other than a non-empty longitude. So when neither listener ever fires, the dialog stays up and a worker thread busy-spins, probably tying up the AsyncTask executor for good. The spin only re-reads `lon`, a plain field written from listener callbacks. That means the worker may never see the update at all. When the activity is destroyed, onDestroy sets activityRunning to false but leaves locationListener1 registered on locationManager1.

I make the dialog cancelable and give it an OnCancelListener that calls cancel(false) on the task. Cancelling without interrupting is enough, because the loop now checks isCancelled() and activityRunning on each pass. The loop sleeps 200 ms between checks instead of spinning. I mark lat/lon volatile so the worker sees the listener's write. Going on without a fix means `lon` simply stays empty, and whatever sends the coordinates later probably already copes with empty strings; that still needs a look. onDestroy calls locationManager1.removeUpdates(locationListener1). I should check whether any other listener is registered for these forms and also needs removing. I also need to check what onPostExecute does on a cancelled task, since it is not called then. Any follow-up that was waiting on it has to be reachable another way.

The test sets saveLocation to "1" on a stored form and grants ACCESS_FINE_LOCATION. It starts the activity and presses back on the latest dialog, then asserts the dialog is no longer showing. After the activity is paused, stopped and destroyed, it asserts the shadow LocationManager holds no requests for either GPS_PROVIDER or NETWORK_PROVIDER.